The mod id "astraldragonpickaxe" is hard-coded as a string literal in every event-subscriber annotation, network channel, registry and tier location. If it is mistyped or renamed, registrations silently split across namespaces. One authoritative mod id should be referenced everywhere instead.

ClientModEvents subscribes on the mod bus and only on the client, through @Mod.EventBusSubscriber with modid spelled out as "astraldragonpickaxe". ClientKeyMappings, AstralGuideRenderer, ClientInputEvents, AutoMiningController, MagnetHandler and MiningHandler repeat the same literal. So do the DeferredRegisters in ModBlocks and ModItems, the ModNetwork channel name, and the ResourceLocations in ModTiers. A typo in any one of them would attach a subscriber or registry to the wrong mod, and nothing would fail at compile time. I'll point all of these at AstralDragonPickaxe.MOD_ID. An annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal, and I need to confirm that in the main class. Each file also needs the import.

While I'm in MiningHandler, I'll write the overheat-message sentinel as Long.MIN_VALUE / 4 instead of the long literal, so the intent is readable. Other files may still carry the literal and need a search. A test should check that the registry and channel namespaces equal MOD_ID.